The dashboard tests overlap with other tests, and each overlapping test signs in again. One test checks that the modern dashboard asks the server for the signed-in account and shows that cycle's usage. Another signs the same user in, only to check the bill card. A third opens the load-comparison screen from the usage "More" menu, which the usage tests already open and check in depth. The suite should keep the same coverage with fewer sign-ins. Each fact should be checked once, inside the test that already reaches that screen, so the suite runs faster and is easier to maintain.

Today modernDashboardShowsBalanceAndUsageFromTheServer signs in as meera and asserts that the result is an ActModernDashboard. It checks that the AccountNumber sent to Common/GetBillUsageDashboard equals the account stored in SharedprefStorage. It then picks the expected usage with a branch: "120" if that account is 100200301, else "342". Finally it waits up to 8000 ms for a text starting with that number. Just below it, the modernDashboard() helper signs in the same user. Its comment says her default account is 100200300, and it returns the modern dashboard once its bill card is filled. modernBillCardFollowsTheAccountsBillOption builds on that helper.

So two tests pay for the same sign-in and reach the same screen. The branch on the account number is a hedge that isn't needed, because the default account is known to be 100200300. I'll fold the server-side check into the start of modernBillCardFollowsTheAccountsBillOption. There it asserts the literal "100200300" as the AccountNumber of the last GetBillUsageDashboard request, then waits the same 8000 ms for a text beginning with "342". A fixed expected value is clearer than comparing against whatever the preferences hold. It also pins the expected default account. The ActModernDashboard instance check goes away because the helper's return type already carries it. The placement matters. The check must run first, while the last dashboard request still belongs to the signed-in account. Running it later risks a stale or different request if the test goes on to exercise other bill options.

I could instead keep the standalone test and make the bill-card test reuse it. That keeps two sign-ins, which is exactly the cost I want to cut, so the merge is the better fit.

loadComparisonOpensFromTheUsageMoreMenu starts from modernUsageBottomMenu() and taps "More". It lays out the rcvMoreModule list, taps "Load Comparison", and asserts an unfinished UsageLoadComparisonActivity. The usage tests already have loadComparisonShowsMonthlyPeakDemandAgainstTheSanctionedLoad, which reaches that activity through modernUsageMenu("Load Comparison") and then checks its content. That path probably goes through the same More menu, though I still need to confirm how modernUsageMenu gets there. If it does, the dashboard-side test adds nothing, and I'll drop it. The same consolidation applies elsewhere. The billing account-id and cards checks move into billShowsTheServersAmountAndDueDate. The Ecobee PIN test merges with the set-point test. The classic compare tests merge into one that checks the year-before view and then the neighbours view.

Once these two tests are gone, this file no longer references UsageLoadComparisonActivity or StubServer, so both imports go. The helpers modernUsageBottomMenu, cellTexts and layOut may still be used by the compare test and others. I need to check each before touching them, and I'd rather leave them than break a caller.

The strengthened bill-card test should pin down three things: the dashboard request carries account 100200300, the usage shown starts with "342" from dashboard-data.json, and the existing bill-option assertions still hold afterwards. On the usage side, the remaining load-comparison test has to keep failing if the More-menu entry stops opening the screen. That is the condition that makes the removal acceptable.